The tag layout on the publish screen reaches the Sensors analytics SDK through `manager.sensors.api`. `AnalyticsManager` no longer exposes the SDK that way, so the view-property tagging breaks. The layout should attach its view properties through the manager's current accessor so tag analytics keep working.

In two places `PublishTagLayout` builds a JSONObject of properties for a view. It then gets `AnalyticsManager.Companion.getInstance()`, casts the result to `AnalyticsManager`, and reads `manager.sensors.api` to call `setViewProperties`. Any JSONException is logged under "teki.Sensors". The manager now exposes the SDK as `sensorsManager.sdk`, so both call sites point at a member that no longer fits. The fix is to repoint both to `manager.sensorsManager.sdk`.

I am keeping the cast and the `setViewProperties(it, properties)` call exactly as they are. A wider refactor, such as a helper on the manager, could come later. The cast still assumes `getInstance()` returns an `AnalyticsManager`, so that assumption is unchanged. Other callers of the old accessor probably need the same update, and I should search for them. A test would check that after building the properties, both code paths put them on the view through the manager's SDK.